RecommendVideoDKMainFragment still talks to the networking layer through the old surface: it adds request parameters with the opaquely named `a` method on HttpParams, builds requests with `NetRequest.create`, and overrides `onRequestFailure` on its JSON callbacks. Sibling screens such as RecommendVideoDKFragment, PastWinnerFragment and the comment dialog are moving to readable parameter calls, a single request factory and one shared failure hook. This fragment should follow the same conventions so it compiles against the updated layer and its barrage and video-list failure handling goes through the same path as everywhere else. Request contents and paging behaviour must not change.

In this fragment, `loadDanmaku` sends `gameId` and `limit` to "video/barrage", and `requestPageData` sends `deviceId`, `lastId`, `limit` and `reset` to "video/list". Page 1 always sends a `lastId` of 0 and later pages send the stored cursor. Both builders come from `NetRequest.create(this)`. Both `HttpJsonCallBackDialog` subclasses override `onRequestFailure` and only call super. The networking layer is being unified. The other fragments already use `NetRequest.of`, and they are switching their parameter calls to `put` and their various failure overrides (`onResult`, `onError`) to `onDataFailure`. This file is one of the stragglers. If the old names go away, it will stop compiling. Worse, if `onRequestFailure` only stops being called, the override would silently be skipped.

The fix is a rename in place and nothing more. Every parameter call becomes `put` with the same keys and values, the builder comes from `NetRequest.of(this)`, and both failure overrides become `onDataFailure` with the same three-argument signature and the super call kept. I'm not going to restructure the callbacks or pull the barrage and list requests into a shared helper. The sibling fragments keep the same inline shape, and consistency across them matters more here. The branch on `page > 1` stays exactly as it is, including sending `String.valueOf(0)` on the first page. The other file sends the literal "0", but the server sees the same value either way.

I still need to check that `put` has overloads for whatever types `gameId` and `barrageLimit` are, because the comment dialog passes ints. I also need to check whether `onDataFailure` in the base callback is really the hook the old `onRequestFailure` path maps to, and search the project for any remaining `create(` or `onRequestFailure` users. A test should confirm that the list request carries the same four keys, with `lastId` at 0 on page 1 and the saved cursor afterwards. It should also confirm that a failing response reaches `onDataFailure`.